The parameter-download screens (the M10, M20 and M30 device activities and the chart detail screen) each carry their own private copy of the same lenient number-parsing helper. That helper treats non-numeric input such as a lone "." as out of range, so the user sees the field's range hint instead of the app crashing. Having four identical copies invites drift: a fix made in one screen can silently miss the others. I want a single shared implementation used by all these screens, with the validation messages and the accepted ranges left exactly as they are today.

Right now DownM30Activity, DownM20Activity, DownM10Activity and ChartDownDetailActivity each declare a private toFloat(String). All four do the same thing. They call Float.parseFloat, and on NumberFormatException they return Float.NEGATIVE_INFINITY. The submit listeners then compare that value against per-field bounds. For example, in DownM30Activity the room temperature setpoint must satisfy 0 ≤ value ≤ 100, the mode must be between 1 and 3, and so on. A value that fails produces a Toast with the range. Because negative infinity is below every lower bound, garbage input falls into the first failing check for that field and shows its range message rather than throwing.

The problem is not behaviour. It is duplication. Four copies of a parsing rule with a deliberate edge-case decision, even sharing the same Chinese comment, are exactly what drifts. Someone tightens one, for example by trimming whitespace, and the others quietly diverge. The screens already depend on StringUtils for isEmpty2, so that class is the obvious home for a public static toFloat.

I could instead put the helper on BaseActivity, since all four extend it. But the method has nothing to do with activities, and StringUtils already holds the related emptiness check. A static utility is also easier to unit test without Android scaffolding. I'll move it verbatim, keeping the same name, the same NEGATIVE_INFINITY fallback and the same comment. Each call site then becomes StringUtils.toFloat, and every private copy is deleted. I won't restructure the comparisons or cache the parsed values in locals, even though each field is parsed twice. That would widen the change beyond a pure consolidation.

The edge cases to keep in mind are the existing ones. Empty or "null" strings are still filtered earlier by isEmpty2, so toFloat only sees non-empty text. A lone ".", "-", or other non-numeric text yields negative infinity and fails the lower-bound check. A null argument would make Float.parseFloat throw a NullPointerException rather than a NumberFormatException, so it is not caught. The current copies behave the same way, and isEmpty2 probably guards against null first, so nothing changes. Float.parseFloat also accepts forms like "NaN", "Infinity" and trailing "f"/"d" suffixes. "NaN" compares false against every bound and would slip through the range checks. That is also unchanged by this move, and I'm deliberately not altering the semantics here.

Beyond the four activities and StringUtils, I should grep the project for any other private toFloat with the same body and fold it in too. I also need to confirm each of these files already imports StringUtils. They call StringUtils.isEmpty2, so they should, but it's worth a compile check. The M20 and M10 bounds differ from M30, for example furnace setpoints of 10–100 and 60–150. Those literals stay as they are.

A test on StringUtils.toFloat should pin down three things. Ordinary numbers like "12.5" parse exactly. Non-numeric inputs such as "." and "abc" return Float.NEGATIVE_INFINITY. That sentinel compares less than any finite lower bound, which is the property the screens rely on. Possibly it should also record the current "NaN" behaviour, so any later change to it is a conscious one.